The header view holder binding for the test report adapter calls Utils.a to look up each view. That name says nothing about what the call does, which makes the binding hard to read and review. Other binding classes across the app already use ButterKnife's descriptive helper names, or are moving to them. This class should do the same, so every binding reads alike and it is clear that each field is a required view cast to its declared type. How the views bind should not change.

In its constructor, the header view holder binding gives each of nine fields a view from Utils.a, passing the source view, an R.id, a description such as "field 'bannerBg'", and the expected class. The fields are bannerBg and sex as ImageView, nickName, birthday and the four newest_* fields as TextView, and testList as LinearLayout. That four-argument call matches the signature of findRequiredViewAsType. Sibling bindings already put findRequiredViewAsType in this role, use findRequiredView for the three-argument lookup and castView for the cast of an existing view, and their click listeners override doClick on DebouncingOnClickListener.

My plan is to rename each call to Utils.findRequiredViewAsType and leave the arguments exactly as they are: the same ids, description strings and classes. This class has no click listeners, so it needs no findRequiredView/castView pair and no doClick. I will not add a local wrapper or alias around Utils.a. That would keep this file out of step with the others and still leave an unclear name in a shared helper. This file still needs a look at its imports, to confirm that Utils resolves to butterknife.internal.Utils. One sibling imported butterknife.a.b_2 and needed its imports rewritten.

The lookup should behave the same as before. If a required id is missing from the header layout, binding should still fail when the holder is created, and the error should name the field through the unchanged description string. A test should inflate the header layout, build this binding, and check that all nine fields are non-null and of the declared types. It should also check that unbinding still behaves as it did, which probably means the fields are cleared.